The view-binding classes for screens and dialogs, including the unlock popup, rely on a separate in-app debounce and lookup package instead of the ButterKnife runtime they already implement Unbinder from. Mixing two helper sets makes the bindings inconsistent and ties them to code outside the binding library. The bindings should use ButterKnife's own helpers throughout, while keeping the double-tap protection on every click target.

In this binding, the constructor finds `tv_unlock_drink` and `tv_unlock_later` through `ViewFinder.findView`, stores them in `unlockDrinkView` and `unlockLaterView`, and attaches a `DebouncedClickListener` whose `onSingleClick` calls `target.onViewClicked`. The sibling bindings, such as the home, change and gender ones, use the same `app.ui.debounce` package. Some of them call `findRequiredView` and `castView`, and others call `findView`. I want all of them on ButterKnife's `Utils` and `DebouncingOnClickListener`, so that every generated binding depends only on the library whose `Unbinder` it implements.

The switch is mechanical. `findView` becomes `Utils.findRequiredView` with the same id and description string. The override becomes `doClick` in place of `onSingleClick`, and it forwards the same `View` to `target.onViewClicked`. The comment about a quick double tap reaching the handler only once still holds, because the new listener is also debounced. The unbind path probably clears these listeners, and it still needs a look. The other bindings change the same way, and whatever else imports `app.ui.debounce` should be checked before that package goes. A test should tap each button twice quickly and assert one `onViewClicked` call. It should also check that a missing id fails with the description text.